The fixed-point helpers (div, inv, mul, pow2, toFP, toInt) only throw UnsupportedOperationException with a "Fishing: tilesets, camera, fixed point, schools and the 15 levels" message. Anything that does fixed-point maths therefore crashes, so fishing cannot run. These helpers need real 18-bit fixed-point arithmetic, where 1.0 is 262144, so that the physics, monkey, fish, world and actor code can compute positions.

Every method in FP throws, so any caller fails at the first conversion or product. The format is 18-bit fixed point, with 1.0 equal to 262144, because the physics, fish, monkey, world and actor code use that scale. I put the shift of 18 in one private constant. toFP shifts left and toInt shifts right arithmetically. That makes toInt floor negative values toward minus infinity rather than truncate them, which I think is acceptable for screen positions. Doing mul and div in plain int would overflow fast, since two values near 1.0 already multiply to 2^36. So mul widens to long, multiplies, shifts right and narrows. div widens the dividend, shifts it left first and then divides, which keeps the fraction bits.

inv is simply div of one (1 << 18) by a, and pow2 is mul(a, a). Division by zero still throws ArithmeticException, and I leave that to callers. Results that do not fit in int wrap silently when narrowed. A test should pin down that toInt(toFP(n)) == n, that mul(toFP(3), toFP(2)) equals toFP(6), that div(toFP(1), toFP(2)) equals 131072, and that mul of two large values does not overflow. A full level-1 test, such as the one in FishingTest, exercises this end to end.